The plot tab loader reaches `selectPlot`, `openPlot` and `resumeSession` through helper classes with unclear `$load$1` names, not through the select-plot and played-plot tab fragments themselves. Those actions should be callable on the two tab fragment classes so the loader depends on stable, readable names. Tab loading, selection, opening and resuming should behave exactly as they do now.

Today `PlotTabLoader.invoke` switches on `caseIndex`. Case 0 calls `selectPlot` and case 1 calls `openPlot`, both with the fragment cast to `SelectPlotTabFragment` and the item cast to `PlotBrief`. Every other index calls `resumeSession` with a `PlayedPlotTabFragment` and a `SceneSessionBrief`. The targets are `RoleTheaterBottomSheetFragment$SelectPlotTabFragment$load$1` and `...$PlayedPlotTabFragment$load$1`. Those names look tied to how each fragment's `load` lambda is laid out, so reshaping `load` can quietly break the loader. I want the three actions to live on the fragment classes as static entry points (companion `@JvmStatic`). The view holders `PlotCardVH`, `PlotVH` and `TrendingVH` are being moved the same way, so the code stays consistent.

The loader keeps the same switch and casts. Pairing a fragment with the wrong item type still throws, as the existing comment warns. Each fragment needs matching static functions that take the fragment and the item, and whatever `load` calls today probably needs to point there too. That still needs a look. A test should check that index 0 selects, index 1 opens, and any other index resumes the session.